On the standing-order list screen, the loading dialog is only hidden, never released, both when the order list arrives and when fetching it fails. On the error path the activity then finishes with the dialog still attached. This can leak the window. The dialog should be fully closed on both paths.

In StdOrdListActivity, the list is fetched through rxBinderUtil.bindProperty on dataService.getOrderListObservableAndCacheData. Both the success callback, onListFetched, and the error lambda call mProgressDialog.hide(). hide() only makes the dialog invisible; the dialog window stays attached to the activity. In the error branch the code calls finish() right after, so the activity can be destroyed while a hidden dialog is still attached. Android then reports a leaked window. On success, the hidden dialog also stays around for the life of the activity.

The fix is to call dismiss() in both places. That detaches the dialog instead of just making it invisible. I am not adding an onDestroy cleanup, because both exit paths of the fetch already handle the dialog. One thing still needs a check: whether anything later calls mProgressDialog.show() again expecting the same instance. If it does, that code could reuse the same dialog, because a dismissed one can be shown again. A test should confirm the dialog is no longer showing after success and after error, and that no leaked-window error appears when the activity finishes on error.